When fetching the FCM registration token fails, the caller's success callback is still fired with whatever token is stored, which may be null, and the failure callback fires too. Callers then see a contradictory result. Separately, our notifications arrive too quietly and don't pop up. Failures should report only as failures, and notifications should be prominent.

In the token fetch, the onComplete listener runs for every task, including failed ones. When !task.isSuccessful(), it currently calls successListener.onResponse with PushNotification.readFcmRegistrationToken(), which can be null, and returns. The existing comment says a failed task also reaches the failure listener below, so the caller hears both outcomes at once. I'll drop the success call in that branch and just return, and reword the comment to say the failure listener reports the outcome. I'm not moving the success handling into an onSuccess listener; keeping the early return is the smallest change. I should probably check callers that relied on receiving a cached token after a failure. A test should fail the task and assert that only the failure callback fires.

For the notification channel, it is built with IMPORTANCE_LOW. I'll raise it to IMPORTANCE_HIGH. Android probably won't change the importance of a channel that already exists on a device, so existing installs may keep the low setting.